The checkout city picker puts a search toolbar on screen. It needs to start with the back button hidden and to open the search field from code when the user focuses it. The toolbar has no public way to do either, so the screen cannot be built. The shared background helper has also been renamed, which breaks the toolbar's import.

Today SearchToolbarView keeps its backButton private behind a small API, with setOnBackClickListener among it. Its measure pass always sets the height to toolbarHeight. CheckoutChooseCityLayout needs to hide the back button at construction time. It also needs to switch the toolbar into search mode inside clearSearch, which runs when the edit text gains focus. Neither is possible from outside, so I am adding two thin wrappers. One sets backButton.isGone from a visibility flag. The other calls searchView.expand(). I prefer this to making backButton public, because it keeps the back button encapsulated and leaves the toolbar in charge of its own state.

Separately, the shared helper setViewBackground is now named setBackgroundCompat. I import it under the old name as an alias so the existing call sites in this class stay as they are. I still need to check that isGone resolves here, probably through the androidx core-ktx import. I also need to check that onMeasure and onLayout cope with a GONE back button instead of reserving its width. A test should cover three things: with the back button hidden, the toolbar still measures to toolbarHeight and the search field lays out sensibly; showSearch leaves the field expanded; and focusing the field in the city picker clears the text and turns the clear button on.